Screens across the app start child activities and match their results with bare integer request codes such as 1025, 1022 and 1002. The appointment list uses 1025 in two separate places, the call that opens appointment details and the result check, and only a comment ties them together. Each such code should be defined once, under a meaningful name, so callers and handlers cannot drift apart.

Today AllAppointmentListActivity opens AppointmentDetailsActivity with startActivityForResult and the literal 1025. In onActivityResult it reloads the list through requestToGetAppointmentList whenever requestCode equals 1025, whatever the result code, cancellation included. The comments in both places warn that the two numbers have to match, which shows how fragile this is. The same pattern repeats in the doctor list (1022, checked with RESULT_OK) and in the address screens (1002). I want named shared constants in the generalHelper Constants class, with REQUEST_CODE_APPOINTMENT_DETAILS here, and not a private constant per activity. The address code 1002 is already used by several activities, so a single shared definition also keeps codes from clashing by accident across the project.

The behaviour has to stay exactly the same. The constant must keep the value 1025, and the reload condition still ignores resultCode. Constants needs the new entries, and each affected file needs the import. The comments that mention 1025 now refer to a number that no longer appears in the code, so they probably need rewording. A test should check that returning from appointment details with any result code still triggers a reload, and that an unrelated request code does not.